Utility has a few spots that trip lint and IDE warnings: a handler reads a value it never uses, checkUserId keeps a needless temporary, and ShowMenuQuickView copies its parameter into a redundant local. Cleaning these up keeps the class warning-free and easier to read, with no change in behaviour.

Right now the anonymous Handler's handleMessage calls super.handleMessage(msg) and then assigns msg.what to a local named what that nothing reads. checkUserId compiles EMAIL_PATTERN, stores the matcher in a local and returns it on the next line. ShowMenuQuickView copies its final actionitem parameter into a final local, actionitemList, and passes only that copy to the QuickActionAdapter constructor. None of these locals does anything, so they are only warning noise.

I'll drop the unused read in the handler and keep the super call. checkUserId will return pattern.matcher(userId) directly, and the adapter will take actionitem itself. The parameter is already final, so any inner class below can still capture it. I'll leave the Matcher return type and the method names alone, since callers probably depend on them. Behaviour stays identical. Any test only needs to show that checkUserId still matches the same user IDs and that the quick menu lists the same items.